The numeric profile fields misbehave on unusual input. Typing a decimal step goal such as 8000.5 should save a goal of 8000. Typing a huge number like 99999999999 into the activity threshold or update frequency should be rejected without crashing, leaving the previous value in the field.

I believe the profile inputs parse their text as plain integers. Then "8000.5" in the goal field probably fails to parse and is never saved, and "99999999999" overflows int parsing in the threshold and update-frequency fields, which probably throws instead of being treated as out of range. For the activity threshold, an in-range but too-large value like 5000 is already rejected and the field reverts to "1000". An overflowing value should take that same path rather than need a separate check. I will make the parsing tolerant: read the goal as a decimal and truncate it, and treat any unparseable or overflowing integer as invalid so the field reverts. Showing an error instead would be a different fix.

The onboarding goal input should behave the same way, so its test also enters "8000.5". The history edit dialog needs similar care: an empty value should keep the dialog open. In ProfileFragmentTest I will pin down three things: the decimal goal is stored as 8000f, and both huge values leave their fields at "1000". The existing checks for "0" and "5000" should still pass.